The list adapters and the results screens keep their rows in raw, untyped ArrayLists. Every read needs a cast, and the compiler warns about unchecked use. Give these collections proper element types so the casts go away and a wrong element type is caught when the code compiles, not when it runs.

In TestListAdapter, titles, descriptions and icons are declared as raw ArrayList and List. getView therefore casts each element on the way out: (Integer) for setImageResource and (CharSequence) for the two setText calls. Nothing stops a non-String or non-Integer from being added to these lists, and the only sign would be a ClassCastException while the list is drawn. The same raw pattern shows up in ConfigureTestsAdapter, ResultsListAdapter, ResultsListFragment and DeleteResultListener, which all cast folderNames or titles to String or CharSequence. I'll fix them together so the project stays consistent.

I'll type titles and descriptions as ArrayList<String> and icons as List<Integer>. I'll keep the explicit type arguments on the right-hand side rather than using the diamond form, to match the existing imageIds declaration. Once the lists are typed the casts are redundant, so I'll drop them. Auto-unboxing handles the Integer passed to setImageResource. The code that fills these lists probably adds Strings and resource ids already, but it still needs a check so it compiles against the new types. Behaviour should not change: each row should still show the same title, description and icon.